The red bag screen has its server addresses written inline, both for the bonus description page and for the bonus list request. Other screens use different hosts for the same endpoints. The addresses should come from one shared place, so the app reaches the backend consistently and a host change needs only one edit.

In RedBagAty, the img_question click opens WebAty with a literal URL for the bonus description. The list loader calls HttpHelper.postString with another literal URL for getBonusList. Other activities are built the same way, and the hosts for identical paths disagree between files. PayRedBagAty, for example, points the same getBonusDesc and getBonusList paths at a different domain. That scattering is the root problem. Any environment switch means hunting through every activity, and one missed file leaves that screen talking to the wrong server.

I'll swap both literals for constants on the shared MyUrl class, MyUrl.RED_DES and MyUrl.USER_GET_RED, and import it. I'm not adding a per-activity constant, because the same endpoints are used across several screens. The same substitution goes into the sibling activities. Whether those MyUrl entries already exist, and what host they resolve to, still needs a look. A useful check is that these fields produce the intended getBonusDesc and getBonusList addresses.